The rate prompt's yes and no buttons use the confirm and cancel button images, which don't match the rest of the GUI. The wanted outcome is that they show the yes/no button art, with distinct pressed states, so the prompt looks consistent with the other screens.

RateScreen currently builds yesButton from confirmButtonUp/confirmButtonDown and noButton from cancelButtonUp/cancelButtonDown. Both buttons sit at the same position: half the background region's width, and half its height minus 25. Both are 70 by 70 and use the screen camera. I only need to swap the textures. The first argument is the resting image and the second is the pressed one, so yesOff/yesOn and noButtonOff/noButtonOn go in that order. EndScreen's continueButton uses the confirm images too and gets yesOff/yesOn in the same way. Position, size and camera stay as they are in both screens.

The remaining question is whether the renamed regions resolve. noButtonOn is in the new GuiAssets, but yesOff, yesOn and noButtonOff still need checking. It is also unclear whether GameAssets exposes them directly, as these screens reference them through GameAssets.INSTANCE. A test should load the pack, check that all four regions are non-null, and check that each button shows its "on" image only while pressed.